In the parts service, when a technician opens a body panel such as the hood and chooses the Aftermarket (non-OEM) part type, the category screen that follows does not offer the panel itself as the part to order. An aftermarket part for a panel should simply be that panel. The list should offer the panel, under the same name the user just picked, followed by a custom option for anything else. Without this, ordering an aftermarket replacement for an ordinary panel takes extra manual work.

In `VehicleUtils`, the PARTS branch loops over the body's `PanelEnum` values and adds a bare `PartPanel` for each one, built from `panel.name()` and the localized `panel.getName(context)`. Nothing gives these panels any non-OEM categories. When the user takes the Aftermarket path from `PartsTypeFragment`, the `PartCategoryFragment` therefore has nothing panel-specific to list. I expect only the generic custom entry appears, which probably comes from `PartsTypeFragment`. That is the gap: the data is never built, so it is never attached to the panel.

The most direct fix is at the point where the panels are built. For each `PartPanel` I set its non-OEM categories to a one-item list holding a `PartCategory` named after the panel's full name. I am deciding where the data lives, and building the panel seems the right place. The alternative is to have the category screen or `PartsTypeFragment` infer "use the panel itself" whenever the list is empty. That would hide the rule inside UI code and make it harder to give other panels a richer list later. A short comment should record that the panel is its own non-OEM part and that the custom entry covers everything else, so nobody adds a second custom item here.

Two things need checking. `getFullName()` should return the same localized string the user sees, otherwise the label will not match the panel name. `PartsTypeFragment` should still append its custom category after the provided list rather than replacing it. The list I build is fixed-size from `Arrays.asList`, so if anything downstream appends to it in place, that would break. I should confirm the fragment copies the list before adding to it. I also need the `PartCategory` import in `VehicleUtils`.

The test in `PartsTest` opens the parts service, selects the hood through `onViewDetailServiceByPanelName`, and clicks the second type row, which is Aftermarket after OEM for the US. It then reads the `PartCategoryAdapter` data list. The test should pin down exactly two entries, with the first labelled with the localized hood string. That confirms both the ordering and that the custom option is still there.